Sharing from the vital-signs screen shows the wrong person. The share page always uses the person stored for the Me screen, even when vital signs is showing someone else, such as another elderly resident. Sharing from vital signs should show that screen's person, so the shared result names the right resident.

Right now ShareActivity fills peopleid and name only from the "safelight" preferences, with the id under "name" and the display name under "name1". TjbbActivity reads the same keys, so the Me path works. But when TzjcActivity opens the share page for the person it is showing, that person is lost and the stored one appears. The fix is to let the starting intent carry the person. If the intent has a "peopleid" extra, it overrides both the stored id and the stored name, which comes from a "name" extra. I keep the stored values as the default so the existing entry point is unchanged. I check hasExtra rather than a null result so an intent without extras behaves as before.

TzjcActivity's share button probably needs to put both extras on its intent. That still needs a look. The test should launch share from vital signs after setName with a different person, and assert that tvOldName shows that person's name. It should also assert that the plain launch still fills the page.